The navigation drawer borrows its logo and its language-dialog callbacks from unrelated places: the shared screens helper file and an action class in the guide package. This ties the drawer to code it has nothing to do with and makes the screens helper hard to break up. The drawer should use a dedicated logo composable and the playback package's state-setting action instead, with no visible change: the logo still appears when the drawer is open, and the language dialog still opens and closes.

Today, when drawerValue equals openValue, the drawer calls ComposeScreensKt.logo(40, 6, 2, composer, null) inside its replace group. Its two remembered Function0 callbacks for the language dialog are both StateResetAction instances wrapping showLanguageDialog: class id 13 opens the dialog and 14 dismisses it. Work is already under way to split ComposeScreensKt up, for example by moving route content into app.home.ComposableScreen and the LabeledValue restart into its own class. So the drawer should call the logo through AppLogo.logo with the same arguments (40, 6, 2, composer, null) rather than through the screens file. It should also build both callbacks with app.playback.SetStateAction, which switches on a class id in the same way.

The catch is that the id numbering differs between the two classes. Open stays at 13, but dismiss becomes 2, probably the SetStateAction branch that sets the dialog state back to false. I need to check each branch in SetStateAction against the old StateResetAction ones. I also need to confirm that SetStateAction has a constructor taking just the state and an id, because the one I know of takes a FocusedProgram as well. A wrong id would still compile and would only show up as a dialog that never closes or toggles the wrong state. The remember logic, the replace-group keys and the closed-drawer branch stay as they are. A test should open the drawer and check that the logo appears. It should then tap the language entry, check that the dialog shows, dismiss it, and check that showLanguageDialog is false again.